On the My Orders screen, the order list and the 粉币 record list get stuck once a request fails, for example when the network drops. The pull-to-refresh or load-more spinner never finishes. A failed load-more also seems to skip a page, so a later scroll never fetches the rows that failed. When the network comes back, the user should be able to pull to refresh or scroll to the end again and get the missing page. The lists should also stop acting on requests that are still in flight after their view is gone.

Both list fragments, OrderListFragment and JiFenListFragment, send their page requests through OkGo. The onError callbacks are empty. When a request fails, nothing calls refreshComplete or loadMoreComplete on the XRecyclerView, so the list keeps its refreshing or loading state and probably won't start another load. The page counter has probably already moved forward for the request, and it stays there after the failure. That means a later load-more would ask for the page after the one that failed, and those rows are skipped.

The fix belongs in onError. It ends both the refresh and the load-more state, since the callback doesn't know which one started the request. Calling both should be harmless. It also sets the fragment's page field back to page - 1, using the page value the request was made with. I decrement from that captured value on purpose, rather than decrementing the current field a second time. I could have moved the page increment into onSuccess instead, but that touches more code in two places. Resetting on error keeps the change small and matching in both fragments. Since callbacks can now touch the view, I also override onDestroyView to call OkGo.getInstance().cancelTag(this). That way a late response won't act on a torn-down list. This only helps if the requests are tagged with the fragment, which still needs a look.

For the test in OrderRecordsTest, I'll move the setup of twelve orders and twelve 粉币 records into a helper so the existing paging test and the new one can share it. The new test points backend.url at a port that refuses connections and opens the screen. Then, for each of the two pages of the ViewPager, it switches back to the real server and refreshes until 10 rows show. Next it breaks the URL and scrolls to the end so load-more fails. Finally it restores the URL, scrolls to the top and back to the end, and expects 12 rows.

That pins down three things: a failed load does not leave the list stuck, a later refresh works, and the next load-more asks for the page that failed. Because the test loops over both lists, both fragments are covered.